The code compares connection types from ConnectivityReceiver.getConnectionType against bare integers such as 0, 1 and 2, with comments explaining what each one means. Readers have to trust those comments, and the switches that build the PANI header could quietly drift if the values ever change. The wanted outcome is that every such check refers to the connection types by name. The PANI header switches are part of this cleanup, and behaviour must stay the same.

In PaniHeader, two switches on networkType use case 1 for Wi-Fi and case 2 for mobile. One builds the header string from WLAN_FORMAT or CELL_FORMAT, and the other picks readWifiInfo or readCellInfo. The value comes from ConnectivityReceiver.getConnectionType. SipService does the same kind of checks, comparing with 0 for "no connectivity" and 1 for Wi-Fi. Nothing ties these numbers to their meaning except comments. I will use named constants on ConnectivityReceiver for none, Wi-Fi and mobile, since that class produces the value. Defining them locally in each caller would just copy the magic numbers around. They have to be compile-time int constants so they can serve as switch case labels, and they must keep the values 0, 1 and 2, so PaniHeader and SipService behave exactly as before. Any other value still falls through both switches, leaving the default return value.

While I'm in readCellInfo, I'll drop the redundant cast on telephonyManager.getAllCellInfo(), because it already returns a list of CellInfo. SipService gets its notification channel id from a shared NotificationHelper constant in the same pass. Other callers of getConnectionType probably still compare against literals and need a look. A test should check that the constants equal 0, 1 and 2, and that Wi-Fi and mobile still produce the WLAN and cell header formats.